The shop guide check no longer compiles. It calls `.l(...)` on the request, overrides `onFailure` on the observer, and uses `AKLog.debug` and `ToastUtils.showToast`. These names do not match the current networking, logging and toast APIs. The check has to build and behave as before: log failures, and show the delayed toast message.

Today `checkShopGuide` asks `BrandModel.Companion.getInstance().getShopGuideCheck()` for the guide state. It applies the net transformer through an unclear `.l(...)` call, then subscribes with an `AKCNetObserver<ShopCheck>`. Not all of these names line up with the APIs around them. `BrandModel` is being given a lazy singleton `getInstance()` and a `getShopGuideCheck()` that returns an RxJava `Observable<MXNetResponse<ShopCheck>>`. That makes the standard `compose(new MXNetTransformer<>())` the right way to apply the transformer.

On the observer side, the failure hook I have to override is probably `onFailed`, not `onFailure`. The logger call should probably be `AKLog.d`, and the toast call `ToastUtils.getInstance().showShort(msg)`. I still need to check those signatures in the library. I keep everything else as it is: the tag and message text, and the 200 ms delayed post. The callback logic between those two spots is untouched too.

This is an API fix, so the main check is that the class compiles. A test should then pin down two things: a failed request logs the code and message, and the success path still posts the toast after the delay.